ChatBotActivity's message subject is built and fed through an unclearly named import, jf.a_2, with calls like N0 and c. Readers cannot tell what it is or how it behaves. It should read as an ordinary RxJava publish subject, consistent with the other screens being cleaned up the same way.

Right now ChatBotActivity imports jf.a_2, creates messageSubject with a_2.N0<String>(), and pushes values from the bottom sheet callback with messageSubject.c(it.value). The names give no hint of what the object is. The sibling screens (SettingsFragment, LoginFragment, FavoritesProductAdapter) use the same N0/c pattern, and they are moving to PublishSubject.create and onNext. So here I map a_2 to io.reactivex.subjects.PublishSubject, use create<String>(), and use onNext.

I keep a_2 as an import alias rather than renaming every use. That keeps the edit small, though a plain PublishSubject name would read better later. Behavior should stay identical. A new subject is still created per activity, and emission still happens where the lazily created sheet is set up. Anything that subscribes to messageSubject probably needs a quick look to confirm it compiles against PublishSubject's type. A test should check that a subscriber receives the string passed on that emission.